When the order ticket fragment opens through its navigation arguments, for example with an order or with settles requested, it can stay behind the compose app instead of showing the ticket. The ticket should come to the front whenever it is opened this way, just as it already does when the compose app opens an order.

Right now TicketAction.loadArguments reads OrderTicketFragmentArgs. It puts orderArg on the view model through openOrder, and it triggers settles when showFragment equals SETTLES_FRAGMENT. It never changes visibility. The only code that swaps the compose app for the ticket is inline in AppComposeContent's setBundle callback. That code sets isComposeVisible to false, hides appComposeView and shows constraintLayoutContainerMainOrderDetail. So a ticket opened from navigation arguments probably stays hidden under the compose app, and settles may open over a ticket that isn't visible.

I'll move those three statements into a top-level showTicket(fragment) next to openOrder. setBundle and loadArguments will both call it, so the two entry points can't drift apart. loadArguments calls it whether or not orderArg is present, and before triggerSettles, so settles opens on a visible ticket. setBundle then no longer needs the View import. updateComposeVisibility is probably what reverses this state, and it still needs a look to confirm. A test should check that loading arguments with or without an order leaves the compose view gone, the detail container visible and isComposeVisible false.